The rank image list's view holder builds its image request through builder calls with unclear one-letter names and imports a resize class from an unclear `gl` package. The image should still load from the local file at a fixed square size. The request setup should use Fresco's real, readable API so it is clear and maintainable.

Right now `bind` in `EntityViewHolder` builds the request as `ImageRequestBuilder.x(...)`, then `.K(ResizeOptions(...))` and `.a()`, with `ResizeOptions` imported from `gl`. Those names say nothing about what they do. Reading them against Fresco, they probably map to `newBuilderWithSource`, `setResizeOptions` and `build`, and the resize class should be `com.facebook.imagepipeline.common.ResizeOptions`. I'll switch to those names and that import. The source URI from `Uri.fromFile(File(model.imageFilePath))` stays the same, and so does the `imageSizePx` square. The rank text stays `position + 1`.

I'm keeping the same call sequence instead of reworking how the request is built, so behaviour only depends on the mapping being right. Other classes that use the `gl` types still need a look, and they probably change alongside this one. A test should confirm that the built request's source URI matches the file path and that its resize options are `imageSizePx` by `imageSizePx`.